On the 补缴清册 screen, a query that returns no employees leaves the previous results on screen, so the user sees stale rows and heights and cannot tell that nothing matched. An empty or missing list should clear the rows instead.

The Excel export has problems too. If writing the file fails partway, the template input stream and the output workbook are left open. And in the second download path, a failure only goes to the log, so the user sees nothing at all. Resources should be released on failure, and the user should be told that the download failed.

In the employee-info handler, the guard requires `xml.body.list` to be non-null and have `size > 0`, along with `loadEnabled`, before it clears `accountList`, rebuilds `nameAccountList` and refreshes the view. The comment above it says so plainly: an empty or missing list leaves the rows and heights already shown unchanged. That is the cause of the stale display. I'll relax the guard to `xml != null && xml.body != null && loadEnabled` and loop over `xml.body.list.orEmpty()`. Then a null or empty list still clears the account list and builds an empty name list, and whatever follows inside the block probably shows zero rows. The null-id header handling inside the loop is untouched. I still need to check that the code after the loop copes with empty lists. Any index into the first element, or any height computed from the row count, could misbehave with zero items. I'll also update the comment to say that an empty list empties the rows.

In the first Excel export path, `Workbook.getWorkbook(inputStream)` never closes the asset stream. I'll wrap it in `inputStream.use`, which closes the stream once the template is read. The writable workbook is a local `val` inside the try, so the catch cannot reach it. I'll hoist it to a nullable `WritableWorkbook?` declared before the try. In the catch I'll call `runCatching { writeWorkbook?.close() }`, because jxl's close can itself throw, and that must not mask the dialog that follows. This needs an import of `jxl.write.WritableWorkbook`. I'm not adding a finally, because the success path presumably already writes and closes the workbook, and closing twice is best avoided. The existing catch still shows the same "no data" message for any failure. That wording is misleading, but I'm not changing it here.

The second download path's catch only calls `Log.e`. I'll add `showToast("下载失败")` so the failure is visible to the user.

For tests: an employee response with a null or empty list should clear the previously shown rows, while a response with `loadEnabled` false should still change nothing. A forced write failure during export should close the workbook and still show the error dialog, and a failure in the second download path should show the toast.